When monsters are laid near each other and then go off, the reach counts the level keeps per cell are not always returned to zero. One monster's arms can end in a different place by the time it leaves than where they ended when it was laid, for example at another monster's cell or at a wall. Counts then stay stuck on cells such as a wall next to a monster. Every monster that leaves should undo exactly what it added, so that the counts return to zero.

When a monster is laid, the constructor calls markDirection for each of the four directions. That walks out from tileX/tileY and increments level.cellExtra on each cell, including the first non-empty one, and then stops. The constructor also counts the monster's own cell. Later, leaveLevel walks pathCounts[dir] for each direction, redraws each cell and decrements cellExtra on it. The trouble is that pathCounts describes where the arms reach now, and that can differ from the cells markDirection counted at laying time. When the two numbers differ, some cells get decremented that were never incremented, and others keep a leftover count.

My fix is to record what was actually counted. markDirection will return how far it went: the index of the first blocking cell when it stops there, or scanRange when nothing blocks it. The constructor keeps these values in a new markCounts array. leaveLevel will still redraw along pathCounts, because that is what is on screen, but it will decrement cellExtra along markCounts. I could rescan at leave time instead, but the level has changed by then, so a rescan would have the same mismatch. Storing the counts is the only way to make the decrements mirror the increments exactly. The decrement of the origin cell stays separate, as it was before. I'll also update the leaveLevel comment to say that the counts are the ones made at laying time.

The test extends the two-monster chain case. It lets both monsters finish and checks that no actors remain. It then checks that cellExtra is 0 at the wall above the first monster and at the second monster's cell, which is where the first monster's arms ended.